When a phone number is added to the SMS send list from the scanner screen, the row does not show the blacklist mark ("黑"), even when the number is on the user's blacklist. Rows added other ways do get their marks. The send page should flag such numbers when the user comes back from scanning, so a blacklisted recipient is not messaged by mistake. A test should cover this.

The scanner's save path in ScanActivity builds a PhoneBean for each recognised number. It sets the repeat flag by checking for an existing PhoneBean with the same phone, nPage and userId, and the newlist flag by checking HaoMaDatakuBean for the PhoneNum. It never sets the blacklist flag, so a row saved there reaches the send page without the "黑" mark. I'll add a query on BlacklistBean, filtered by userId and phoneNum, and pass the result to setBlacklist before saveBindingId. The flag is set when the row is saved rather than when it is drawn, which probably matches how the other marks work. Filtering by userId matters, because another user's blacklist must not mark this one's rows. That check depends on the local BlacklistBean table already being synced when the scan happens.

In the SmsSendTest scenario I'll seed a HeiMingDan entry for 13712345678 owned by the test user. Before scanning, the test has to wait until the local BlacklistBean count reaches 1, since the sync is asynchronous. Without that wait the lookup would race the sync and the mark could come out blank. After saying 13712345678 in the scanner and resuming the page, the top row should read "黑 137 1234 5678" rather than an unmarked row. The count should stay "共2个号码", which shows the mark changes nothing else.